The shared helper class that dialogs use to size and place their windows is named a_2, which says nothing about its purpose. Calls like a_2.s(...) are hard to read and search. Give the class a descriptive name so callers across the app can tell what it is.

Right now ShowMicroWaveFragment imports com.alibaba.fastjson.parser.deserializer.a_2. In initViewData it calls a_2.s(0, it, -2, -2, Gravity.CENTER) on the dialog window to set its size and gravity. The class's own doc comment calls it the app's own outlined helpers. It also builds Retrofit services and logs errors for many other callers. The name a_2 hides all of that, so I want to rename the class to OutlinedAppHelpers. I'll keep its package and its method names (s, i, C, D) as they are, so only the class reference changes.

The rename has to happen everywhere at once or the build breaks. That covers the class itself and its private constructor. It also covers every import, including ones that may now be unused, and fully qualified uses such as GiftApiServicesProvider's Java call and the references in RoomMenuDialogFragment and the gift event handler. Some affected files probably still need a look. In this fragment the arguments stay the same, so the window layout should not change. A compile of the whole project is the real check, plus one dialog-sizing check to confirm the window is still centred and wraps its content.